When a chapter finishes loading in the reader, the chapters to pre-download ahead should always form one consistent range starting just after the current chapter. Separately, page turning is needlessly exposed beyond the reading screen and should stay internal to it.

After content is shown, the code calls BookDownloader.preDownload with a range from ChapterNavigator.chapterIndex + 1 to ChapterNavigator.chapterIndex + AppConfig.preDownloadNum, reading the shared navigator index twice. ChapterNavigator looks like global mutable state, so if the index changes between those two reads (probably from a chapter switch on another path), the start and end could disagree and the pre-download window would be skewed. I read the index once into a local val before the book's let block and build both bounds from that snapshot. I keep the rest of the call the same, including the null check on the book.

turnPage is public but is probably only called from inside this activity's menu and key handling. I make it private so nothing outside relies on it; I still need to check the project for any outside callers before tightening it. A test should check that both pre-download bounds are based on the same chapter index.